The profile test that edits a profile's password checks only that the edit form shows "Junior" after saving. It never leaves the form, so nothing shows that the renamed profile actually reaches the profile list when the user backs out with the back button. The test should also go back from the form to the list and confirm that "Junior" is listed there. That way the full edit-then-return flow is covered, not just the form.

Right now `save` taps the right text of the title bar (a `PageNavigate`) and waits with `settle` until the page reports `isFinishing`. It asserts the page is finishing with the message "saved". It then passes the page's result code and intent to the fragment in `profile_container_layout` on the page below, by calling `onActivityResult` directly, because Robolectric does not deliver results across activities. The password test stops after asserting that "Junior" shows in the form's decor view. Backing out of the form to the list is never exercised.

Backing out needs the same finish-then-forward-result steps, only with a different trigger, `form::onBackPressed`, in place of the save tap. Copying that block would duplicate it. Instead I'll pull out a `leave(page, action, below)` helper that runs any `Runnable` and then does the wait, assert and forward. `save` becomes a thin wrapper over `leave`. The assert message changes from "saved" to "closed", since a back press isn't a save. After leaving, the test waits up to 5000 ms for `listed(list)` to contain "Junior" and then asserts it. If back press does not finish the form, the assertion fails clearly. That is the behaviour I want pinned down.

While I'm in the file, the fully qualified `org.robolectric.shadows.ShadowDialog` call becomes plain `ShadowDialog`. That needs an import, which I should check is present. The settings test's `transmit_id` extra changes from 2 to 3 alongside this. I should confirm that id matches the intended profile in the fixture data.